The net blocks and their tile entity are cluttered with explicit boxing, redundant casts, explicit generic type arguments and empty varargs arrays. These make the liquid-level and sound code harder to read. Simplify them across the mod without changing any behaviour.

In this block class, right-clicking a dry net in water or lava sets the level property with Integer.valueOf(0) before placing netWetDynamic or Blocks.field_150356_k. The withProperty call, func_177226_a, takes a generic value, so passing a plain int 0 autoboxes to the same Integer. The state stored at pos stays identical, and so does the source-level meaning spelled out in the comment. The same pattern shows up elsewhere. The flowing net unboxes levels with ((Integer)...).intValue() and boxes them with Integer.valueOf. The static net casts netWetDynamic to BlockDynamicLiquid, which is only needed if the field's declared type is broader than needed, and that needs a look.

The tile entity has (EntityPlayer)null casts, a trailing new int[0] on a varargs particle call, and widening casts in float and double arithmetic. I'm stripping each of these mechanically rather than restructuring anything. With the field_176367_b comparisons I check that unboxing a comparison against 0 keeps the same semantics. Removing the (float) cast in (looting+fortune)/5f is harmless because 5f already forces float division. A test should confirm that a dry net turns into a level-0 wet net and that drop counts are unchanged.